The bribe-nor screens still point at the old passenger declaration view model and at helpers spread across bare packages: viewmodel, viewmodels, extensions, util, utils and databinding. Other parts of the app have already moved to the app.* packages, and the newer code uses the view model with plain properties instead of getter and setter pairs. As a result, the unregistered bribe-nor screen and its sibling screens no longer line up with where those types now live. I want these screens to build against the current packages and view model, while the flag, editing and forwarding behaviour stays exactly as it is today.

Right now UnregisteredBribeNorFragment imports UnregisteredPassengerDeclarationArgs from declaration, navigate from extensions, the binding from databinding, and PassengerDeclarationViewModel from viewmodel. It drives that view model through accessor methods. getFlag and setFlag back the Yes/No buttons and the back handler. getCaseHasHandled and setCaseHasHandled guard the one-time forward when args.isLoggedIn is true. setEditing(null) runs before going to the main fragment when the flag is 0. Its siblings (step 2, step 5, details, add goods, add vehicle, files, the observer, and the new-declaration summary) import the same view model and a mix of util, utils and extensions helpers. Some of them also override base hooks typed as BaseViewModel or MainViewModel.

The cause is a package consolidation. The view model now lives as BribeNorViewModel in app.customs, and the helpers live in app.util. Because BribeNorViewModel exposes flag, caseHasHandled and isEditing as Kotlin properties, the call sites become plain reads and assignments. This fragment calls navigate(...) unqualified. Rather than rename every call, I import navigateSafely under the alias navigate, which keeps the body readable. The alias only holds if navigateSafely takes the same receiver and the same (directions, options) arguments that extensions.navigate did, and that still needs checking. Another option would be a thin forwarding shim in the old packages. I prefer moving the imports, so there aren't two names for one type.

Scoping has to stay put. This fragment uses viewModels() scoped to itself. Step 5 and the details fragment use requireParentFragment(), the files screen uses a fragment-scoped instance, the observer takes its view model as a constructor argument, and the others use navGraphViewModels on their own graph ids. Swapping only the type keeps those lifetimes the same. The caseHasHandled guard depends on the fragment-scoped instance surviving a return to this screen, so that a later visit calls navigateUp instead of forwarding again. The base hook overrides also need their parameter type moved to MainViewModel2 so they still override. BribeNorStep2Fragment still takes PassengerInfoRequest and RequestResultHandler from viewmodels, so I should probably confirm those stay where they are.

A test should cover three behaviours. Tapping No or Yes sets flag to 0 or 1 and updates the selected state. With isLoggedIn true, the first visit sets caseHasHandled and forwards with UnregisteredBribeNorAction, and the second visit pops. Pressing back with flag 0 clears isEditing and navigates to the main fragment, and any other flag does nothing.